LiveChatManager relies on raw collections. The sessionInfo map and the lists in getUserServerIds are untyped, so the code is full of casts: CharSequence casts when reading back stored session values, and an ArrayList<HistoryEntry> cast when walking the server queue. It also builds results through a throwaway local variable. The compiler raises unchecked warnings, and a wrong type would only show up at runtime. The class should be typed properly and the casts and clutter removed, with no change in behaviour. The ids string and the change detection in initChat must stay exactly as they are.

Today sessionInfo is a raw HashMap, and getUserServerIds takes a raw ArrayList from QueueStore.getQueue(). It casts that list to ArrayList<HistoryEntry> inside the for-each, gathers ids in another raw ArrayList, joins them with commas via TextUtils.join, and returns an empty string when ValueUtils.isEmpty reports nothing queued. In initChat, each sessionInfo.get result is cast to CharSequence before being compared with TextUtils.equals against the freshly built app, server, user and server-list strings. Everything stored in the map is a String, so the raw types only add casts and unchecked warnings.

I'll declare sessionInfo as HashMap<String, String>. The gets then return String, which TextUtils.equals accepts directly, so the casts can go. I'll type the queue as ArrayList<HistoryEntry> and the id list as ArrayList<String>, which removes the loop cast. I'll return the join result and the empty string directly and drop the ids variable. The alternative would be to keep the raw types and suppress the warnings, but that only hides the problem; generics let the compiler check it. Whether QueueStore.getQueue() actually declares a HistoryEntry element type still needs a look. If it returns a raw list, the assignment is still unchecked but compiles, and the cast disappears either way.

Behaviour must not change. A missing key still yields null, and TextUtils.equals(null, value) treats null as equal only to null, so the first initChat call still reports a change. An empty or null queue still gives "", and ids 3 and 17 still give "3,17". A test should pin both outputs of getUserServerIds, and check that a second initChat call with identical inputs leaves the config alone while a changed value rebuilds it.